The outlet-switch state and a few shared UI helpers have been reworked in other parts of the app, with clearer field names and helpers moved to where they belong. The screen-content lambda that draws the outlet-switch dialog, the sync debug header and the dashboard text buttons still refers to the old names, so it no longer builds. Bring this screen back in line with the current state and helper APIs so it compiles again. The dialogs, colours, messages and buttons should look and behave exactly as they do today.

Several branches of ScreenContentLambda read fields of OutletSwitchUiState from the observed state. The close button in the outlet-switch dialog reads a boolean, `highlighted`, during composition and tints the close icon with COLOR_HIGHLIGHT when it is true and COLOR_WARNING when it is false. The error row reads `statusMessage`, and a null becomes an empty string. The cart warning reads `targetOutlet` and passes that outlet's name, or null when there is no outlet, into the middle of the "Keranjang kasir masih berisi pesanan…" sentence. Further down, the sync debug header formats its entry count with ThemeButtonsHelper.formatCount. Cases 20 to 25 hand DashboardComposables.lambda1 through lambda6 to ButtonRow.textButton as button content.

None of these members keep their current names elsewhere. The state class now exposes `switchSuccess`, `errorMessage` and `pendingOutlet`. The count formatter lives on ButtonTextColors, and the dashboard content singletons are named lambda01 through lambda06. This file is one of the callers that still needs updating. The other changed files in the same sweep, such as OrderScreenSlots with its icon getters, rename references in the same way, so I treat this file the same. The fix is to point every reference at the current member and import. ThemeButtonsHelper is no longer used here, so its import goes, and ButtonTextColors is imported in its place.

I could add compatibility accessors on the state class or keep a forwarding formatCount on the old helper. That would leave two names for one meaning, and `highlighted` is exactly the kind of vague name the rework is meant to remove. A boolean named `switchSuccess` says why the close icon turns to the highlight colour. Updating the call sites is the honest fix. The explanatory comments that name the fields need the same rename, or they will describe fields that no longer exist.

The edge cases have to survive unchanged. A null `errorMessage` must still render as an empty string, so the row keeps its icon and spacer. A null `pendingOutlet` must still pass null, not a name, into HashHelper.concat, and what that helper prints for null is its own business, which I leave alone. The tint is still chosen inside composition from the current state value, so a change to the success flag recomposes the icon as before. An empty list still shows a count of 0. I am mapping lambdaN to lambda0N one to one, and I need to check that each number still refers to the same composable. A shifted index would quietly put the wrong label on a dashboard button without any build error.

I should also grep for any remaining references to the old field names, the old helper and the unpadded lambda names outside this file, because other callers probably need the same treatment. Some of them may appear in comments as well as code.

A test, or at least a compose preview check, should pin down several things. The close icon uses the highlight colour only when the switch succeeded and the warning colour otherwise. A null error message renders as empty text. The cart warning still builds its sentence around the pending outlet's name. The debug header shows "0 entries" for an empty list, assuming formatCount just joins the number and suffix, which I still need to confirm. Each of the six dashboard text buttons shows the same content it showed before.